The account SDK checks and sets the current login method with bare integers (0, 1, 2, 4, 5) across several login screens. It is hard to tell which number means guest, passport, WeChat, channel or webcast login. Every check should read by login-method name, with behaviour unchanged.

Here, in the auth fragment's success callback, AccConfig.nowLoginType is compared against the literal 2 to decide whether to take the WeChat path. That path calls LoginWeChat.loginSuccessManager with the response bundle and then AccUtils.delayedDismiss. Only a nearby comment explains that 2 means WeChat. The same integers are assigned and compared in the landing page, one-key login, verify-login and page-handler code, and also against the stored value from AccSharedUtils.getLoginType. A typo in any one place would silently send login down the wrong branch.

I'll use named constants from a shared LoginType holder in the code package instead of an enum. nowLoginType and the persisted login type are probably plain ints, so constants with the same values leave storage and comparisons untouched. Each constant must keep its exact value: WECHAT stays 2, the same as the literal it replaces. Other places that still use raw numbers need a search. A test should pin down that a WeChat success still reaches loginSuccessManager and that other login types do not.